In the delivery form, the supplier summary and its total amount always treat each animal entry as num × price. Entries priced by weight end up with the wrong amount. For such entries the total should be weight × price, so the seller's commission and the buyer's batch come out right.

The method that groups selected entries by userId adds up num and an amount for each supplier. For every entry the amount is num × price, and the Javadoc says outright that the settlement type is not considered. An entry with settlement type 2 is priced per unit of weight. So if a supplier enters a unit price and a total weight, the amount uses the head count instead. The total in the dialog then comes out far too small.

The fix is to pick the multiplier per entry. For settlement type 2 I use getWeight(), otherwise the num cast to double, and then multiply by getPrice(). The summed num stays as it is, because the head count is still right for weighted entries. Id and userName handling stays unchanged. I considered putting the choice inside the entry class, but the rule only matters for this sum, so an inline conditional is enough. I will also update the Javadoc so it states the rule.

A test should price one supplier by weight, 25.5 per unit over 960 in total weight with 2 head. It should check that the dialog shows the weight-based total. It should also check that the resulting batch amount is built on that total, not on 2 × 25.5.